The checkout's payment-method step and the order-details view in My Orders both need a view model that holds the order side of checkout. Today the shared view model factory cannot build it, so those screens cannot get one. It should be constructible like every other screen's view model.

ViewModelFactory picks the view model to build with a chain of isAssignableFrom checks. Each branch casts the generic repository to the concrete type that view model expects. It has no branch for the checkout view model yet. PaymentMethodFragment gets its view model through BaseBindingFragment, and OrdersFragment builds one with ViewModelFactory directly. Both pass an OrderRepository, so the factory is probably the only place this can be hooked in. A private factory per screen would also work, but it would bypass the pattern the base fragment already relies on.

I'll add a branch next to MyOrdersViewModel that constructs CheckoutViewModel from the repository. The cast has to agree with what the callers pass. CheckoutViewModel takes an OrderRepository, and I cast to PaymentsRepository. That only holds if the two are the same type or one extends the other, which still needs a look before I settle it; otherwise the cast should be OrderRepository. A test should ask the factory for CheckoutViewModel with an OrderRepository and check that the same repository instance comes back on the model.